The comments in the calendar week view refer to short letters such as "p" and "r" that match nothing in the code. Readers cannot tie these comments to the geometry they describe. The comments should name the real fields, mItemHeight and mTextBaseLine, so the layout notes can be checked against the drawing calls.

In QDWeekView, the comment in the scheme-drawing method says the dot centre sits 3*dotOffset = 9dp above "p". The comment in onDrawText describes the day and lunar baselines as "r - 10" and "r + 6" for "p = 60". The code beside these comments uses mItemHeight and mTextBaseLine, so "p" plainly means mItemHeight and "r" means mTextBaseLine. The drawCircle call subtracts 3 * dotOffset from mItemHeight. The day text is drawn at mTextBaseLine plus top, where top is -mItemHeight / 6, which gives -10 when mItemHeight is 60.

I only rename the references in the comments. No code changes, so there is nothing for a test to pin down. I keep the cross-reference to QDWeekView1 and its 12dp figure, because that view subtracts 4 * dotOffset. Similar stale letters also appear in QDMonthView, QDWeekView1, QDMonthNoLunarView and QDCloudActivity. I update those comments in step so the whole set reads consistently.